The pool unit filter job test reaches its screens through shortcuts a real user never takes. It calls the activity's navigation method directly instead of using the drawer. It fires menu items through the Robolectric shadow. It calls performClick on views and then idles the looper by hand. As a result the test can pass even when the visible drawer entry, toolbar icon, switch or list row is missing, hidden or not wired up. The pool filter flow should be driven the way a person taps through it, so a broken entry point on screen makes the test fail.

Today poolCustomerAndUnitReachThePoolFilter opens the pool with jobs.goToNavViewItem(R.id.nav_pool, null). That goes around the navigation drawer entirely. The filter is then opened with shadowOf(pool).clickMenuItem(R.id.filter), which calls the menu callback without checking that a filter view exists in the toolbar. The switch sw_objekt, the row ll_objekt and the customer and unit rows in UnitFilterActivity are all triggered with performClick. Those calls are followed by StartPath.idle() in some places and not in others. None of this checks that a view is shown, enabled or reachable, so it proves less than it appears to.

I want every step to be a tap on a real, visible view, with the looper drained afterwards in the same way each time. The sibling tests (UnitFilterJobTest, UnitJobTest, UnitStructureJobTest) are moving to a shared Tap.tap helper in the same way. So this test should use that helper rather than its own mix of performClick and idle. For the pool, I tap the drawer item by its label "Auftragspool" through UnitJobScreens.tapDrawerItem, rather than by nav_pool's id. A label is what the user sees, and if the entry is renamed or removed the test should notice. The filter action is tapped by finding R.id.filter in the pool's view hierarchy. That needs the menu item to actually be inflated as a view. UnitFilterJobTest reaches its action through main.toolbar, while here I rely on pool.findViewById finding it. If it returns null, Tap.tap should fail loudly and not pass quietly. That is worth checking.

Because Tap.tap is expected to idle after the tap, the explicit StartPath.idle() calls go away. So does the static shadowOf import, which nothing uses any more. The checks that matter stay in place: the pool shows "Wohnbau Förde eG", the filter lists the customer and then "Wohnanlage Musterstraße 12", the filter activity finishes after the unit is picked, and the pool then shows that unit. The pool's launch intent is still taken from StartPath.nextStartedActivity and built with Robolectric. The drawer tap must still produce that started activity, so tapDrawerItem has to close the drawer and dispatch the selection as a real tap would.

The test should fail if the drawer lacks the pool entry, if the toolbar filter view is missing, or if any row is not clickable. It should still end with the pool filtered to the chosen housing estate.